The V4 header carousel on the explore screen's "header" card does not reliably show its page images from the local cache. Each page's image should be downloaded once into the cache folder and then shown from that file. It should appear both in the visible image and in the hidden reference view that sizes the title strip. This matters because the header should not fetch the same image again or stay blank when a copy is already on disk.

Right now the carousel class only handles paging. It advances every `SWITCH_INTERVAL` and restarts its timer, and it has nothing for deciding whether a page image is on disk or for putting a cached file into the page's views. The adapter builds an `ImageFileRequest` with a `HeaderImageLoadCallback` keyed by `fileTag`. Its comment says the lookup key stays the same whether or not the file was cached, so the cached path needs one agreed place on disk.

I am adding two static helpers on `ExploreCardHeaderV4`. The first checks for a file named by the tag under `CacheUtils.getCacheDir()`. It counts only a regular file with non-zero length, so an empty leftover from a failed download is treated as missing and fetched again. The second decodes that file with `BitmapFactory` and sets the bitmap on both the page image and its reference. The reference matters because `HeaderV4PreDrawListener` returns early without fitting the strip while `refView` has no drawable. If decoding fails, both views are left untouched.

On the adapter side, the request's destination becomes `CacheUtils.getCachePath(item.imageUrl, 0)` instead of the bare `fileTag`. The request then writes into the cache folder. I still need to confirm that this path matches `getCacheDir()` plus `fileTag`, otherwise the cached check never hits. The callback and adapter call sites also still need a look. A test should cover three things: an empty file reads as not cached, a valid file fills both views, and a second bind after download uses the file without a new request.